When a request reaches ZRAJaxServlet's zrUploadNow action with an authtoken header that matches no known key, the caller gets back an empty body, much like an action that succeeded with no output. Such requests should be refused with HTTP 401, so that clients and scripts can tell the authtoken was not accepted.

The test for an unknown authtoken checks that the response body is empty. It also checks that the upload status does not become "Running" and that the ZRAuditLog row count stays the same. An empty body tells a client nothing, since a successful action could return the same. The useful signal is the HTTP status. The code that resolves the authtoken header is probably shared with the integration key work. It probably just stops without setting a status, so the response likely goes out as 200. I want that path to answer 401.

I am changing the assertion to check response.statusCode() for 401 rather than asserting on body text. That way the test does not depend on whatever error text the rejection writes. The other two assertions stay as they are, because a rejected request must still start no upload and write no audit row. I also need to check whether other tests still expect an empty body for an unknown token and update them to match.